The home screen's popup dispatch still reads each popup result's payload through one generic "data" accessor. The popup result types are being reworked so that each kind carries its payload under a name that says what it is, in step with a wider cleanup of unclear names in the app's video player and game-info code. The home view model has to follow that rework, or it will probably stop building. Each popup kind must still put the same payload into the same observable state, so the home screen shows exactly the popups, guides and entry points it shows today.

In `HomeVm`, the pop handler takes a `HomePopHelper.PopResult` that may be null, checks which subclass it is, casts it, and pushes the payload into the matching LiveData. `AdPop` feeds `embedGameWinningIdeaLiveData`, `GameDetailPop` feeds `embedGameTiktokVideoLiveData`, `BallPop` feeds `cplGameGuideLiveData`, `ClipBindPop` feeds `signUpPopLiveData`, `InviteBindPop` feeds `speedPassLiveData`, `SignInPop` feeds `welfareCenterBallLiveData`, and `SpeedPassPop` feeds `welfareCenterEnterLiveData`. All of them currently get their payload through `getData()`. `NoPop` and `InviteGuidePop` carry nothing and just post `true`. `EmptyPop` also carries no payload here.

The popup result classes are being reshaped so that each variant names its field for what it holds: a section, a detail, a product, a config, a banner, a status. This is the same kind of renaming as in the video player, where `productBean` becomes `product` and short names like `j` or `e3` become `mCurrentState` and `mThumbImageViewLayout`. Once the field names change, every `getData()` call here points at an accessor that probably no longer exists. I could add a generic `getData()` back onto the base type as an alias. That would hide the new names behind a vague one again and would probably push callers toward loose typing, so each branch should call its variant's own accessor directly.

Each branch must keep the same target LiveData, and only the accessor changes. `SignInPop` and `SpeedPassPop` both end up reading a status, but into different LiveData, and their status types may differ. I need to confirm that each accessor's type still matches the type its LiveData expects. The `AdPop` branch also clears `shouldRefreshListByGameIntention` and logs. That side effect does not depend on the accessor, so it stays as it is. The payload-free branches need no edit. Other callers that read these popup results, and the Kotlin side that builds them, still need a look so they use the same names.

A test should cover each popup variant with a known payload and check that exactly the expected LiveData receives that same object. It should also check that `NoPop` and `InviteGuidePop` set their flags to `true`, and that the `AdPop` path resets the refresh flag after it runs.